The ranking widget's configure screen has nothing in the view model to work with today. It cannot tell whether a profile is signed in. It has no client for fetching a contest's ranking types, and no place to hold the chosen contest and ranking type. Users therefore cannot set up a ranking widget for one of their contests.

Right now ContestWidgetViewModel only exposes an error flow and its wrapped state, plus the collection it starts in its constructor. The configure screen and the Kotlin loaders around it read several more things from the model. They read a logged-in state that gates whether contests are offered. They read a data source with a lookup by contest id that returns ranking types. They read a contest state and a ranking-type state that loadContest and loadRankingTypeData write, and that the screen collects. I add the states as public MutableStateFlows and dataSource as a plain public field, with loggedInState as a read-only StateFlow view of loggedInFlow. loggedIn defaults to FALSE, and the contest and ranking-type states default to null.

The screen already checks dataSource for null and calls initDataSource lazily, so I build it on demand and not in the constructor. A plain model creation that never gets to choosing ranking types then never builds a client. loadRankingTypeData also null-checks it, so when nothing has built a source it simply yields null.

The contest and ranking-type flows are typed as Object, so the screen has to cast. Who sets loggedInFlow to true still needs a look. A test should pin down that a fresh model reports logged out and no contest or ranking type, and that calling initDataSource creates the source.